The tag chips in the transaction row are typed as TagItem. The items they now need to show are ChannelListItem values, so the row cannot render them. The chips should accept and display ChannelListItem entries, with focus and click behaviour unchanged.

Right now renderTag takes a TagItem. The loop that builds the tag chips casts each element to TagItem before passing it in. In that loop, only the element at index 0 gets state.tagFocusRequester. The list feeding this row probably carries ChannelListItem objects now, so the TagItem cast would fail at runtime. The type has to move to ChannelListItem in the renderTag signature and in the cast inside the loop. ButtonRestartScope replays renderTag for kind 16 with its own cast, so it also changes to ChannelListItem, along with its doc comment. The kind 17 renderIconButton path with OsdAction stays as it is.

I am keeping the rest of renderTag untouched, including the changed-flag handling. That handling has the tag's flags starting at bit 4. The only open question is whether the body of renderTag reads fields that ChannelListItem also exposes, and that still needs a look. Other callers and the data source probably need updating too. A test should render a row with several ChannelListItem tags. It should check that none fail the cast and that only the first chip takes the focus requester.